The shopping-cart screens still wire up their adapters and dialogs through Java-style setter methods, such as `setItemClick`, `setCallback`, `setPriceCallback`, `setCountChangeCallBack`, `setCardActivityStatus` and `setConfirmCallback`. Those adapter and dialog classes now expose the callbacks as Kotlin properties, so this fragment should assign its handlers directly. It should keep the same behaviour: opening the product on tap, syncing the select-all box, showing the total formatted to two decimals, editing counts, toggling cart activities and deleting the selected items. The point is that the fragment compiles and matches the rest of the migrated code.

Today this fragment hands lambdas to setter methods on `recoAdapter`, `headerAdapter` and `mDeleteDialog`. This is the shape you get when those types are Java classes or expose explicit setter functions. The sibling `ShoppingcarFragment`, `ShoppingcarShopAdapter` and `OrderDetailActivity` are moving to property assignment such as `callback = { ... }` and `confirmCallback = { ... }`, which probably means the adapters and dialogs now declare these as Kotlin function-typed `var`s. If that conversion removed the explicit setters, these calls no longer resolve, so the fragment has to follow.

I'll switch each call to a plain assignment and keep every lambda body as it is. The item click still navigates with `recoAdapter.mData[position].proCode`. The select-all sync still only sets `cbAll.isChecked`, so it won't re-enter `toggleAll` through the click listener. The price still formats with "¥%.2f". Count changes still go to `editShoppingcarCount`. The activity toggle still maps true to status 1. Delete still sends every id in `productIds` in one call and then dismisses the dialog.

I could try relying on Kotlin's synthetic setter calls. That only works for Java setters, and the sibling code already writes assignments, so plain assignment is the consistent choice.

The lambda parameter names and arities (`_, _, position`; `price, _`; `id, count`; `id, status`) have to match the property types, and those types should be checked in the adapter classes. Other call sites of the old setters across the project also still need a look.

A test should confirm three things after initialisation: each property is non-null, invoking `priceCallback` with 12.5 writes "¥12.50", and invoking `confirmCallback` passes all product ids to the presenter and dismisses the dialog.